In the computer player's "seen" betting branch (case 1), each hand-type case sets two local variables, action and strength, and tags every block with a numbered "//case NN" or "//cas NN" comment. Nothing appears to read these values. They clutter an already dense decision tree, probably draw unused-variable warnings, and suggest a tracking feature that does not exist. I want this dead bookkeeping gone so the betting logic is easier to read and maintain. The AI's betting, calling and packing behaviour must stay exactly the same.

In the seen branch, the AI computes cardT with cardType from the three cards of the current player and then switches on the hand rank, from highCard up to trail. Inside each case it decides whether to raise cWager, pay 2*cWager out of pMoney[whoseturn] into potValue, set call, or pack by setting playStatus[whoseturn] to 2. Along the way it also assigns strength a number per hand type, 3 for highCard through 8 for trail, and assigns action a two-digit code in every leaf block. The closing braces carry matching comments such as "}//case 31" or "}//cas 62".

As far as I can tell, action and strength are declared at the top of case 1 and are only ever written, never read. They look like leftover instrumentation, maybe meant for logging or debugging the AI's choices. I still want to search the rest of the function for any read of these two names before deleting them. Since they are locals declared inside this case, nothing outside it can depend on them. The numbered comments only mirror the action codes, so they go away with them.

The cleanup is mechanical. I drop the declaration int action=0,strength=0; and delete every strength= and action= assignment. I also strip the numbering comments from the closing braces, but I keep the "//Pack" comments, because they say what setting playStatus to 2 means. Every other statement has to stay byte-for-byte the same: the thresholds (cWager<2, <5, <7, <10), the potValue>counter%N guards, and each randomNum call with its argument and comparison. One trap matters here. Several conditions, such as else if(randomNum(6)>2) and the nested randomNum(6)<2 checks in pureSequence and trail, call the random generator inside the condition. If I reorder or merge branches while tidying up, I change how often and in what order randomNum runs, and that shifts the AI's behaviour. So I leave the branch structure exactly as it is, even where it looks redundant, for example pureSequence's final else doing the same thing as the randomNum(6)<2 branch.

I also considered the other direction: keeping action and strength and actually using them, say by logging the decision. Nothing asks for that, though, and the codes carry no meaning the code documents, so removing them is the honest option.

Edge cases are few, because no logic moves. I need to watch for brace balance, since many closing braces end in a comment I am editing. I also need to check that the switch over cardT stays intact, with each break still in place.

A test should show that the AI's decisions do not change. If randomNum can be seeded or stubbed, I would run the same sequence of hands and rolls for each hand type and compare cWager, pMoney[whoseturn], potValue, call and playStatus[whoseturn] against the current behaviour. Cover at least one pack outcome, one call with TotalActivePlayers==2, and one raise to cWager=10. A clean build with no unused-variable warnings for this block would confirm the dead locals are gone.